When a firmware file is too short to hold a header, or its header cannot be read in full, generating the firmware object fails but leaves the opened file handle open. Repeated failed loads leak handles and can keep the file locked. Every failure path should release the file before the error reaches the caller.

generateFirmwareObject opens a RandomAccessFile and then allocates header and data buffers. For a file shorter than HEADER_LENGTH, dataLength is negative, so the ByteArray allocation throws straight out of the function. If the single header read returns fewer bytes than HEADER_LENGTH, the function throws FirmwareIOException with ERROR_CODE_FIRMWARE_HEADER_READ_MISMATCH. In both cases nothing closes rd. The normal path probably closes it further down, but that still needs a look.

I could wrap the whole body in use, but that restructures the whole function for two early exits. Instead, I close rd at each failure point. I guard the data allocation with a catch of Throwable that closes and rethrows. That covers the negative-size case and also an OutOfMemoryError from a very large file. The header mismatch branch gets braces and a close before the throw. The comment about the short-file case should say the file is closed first.

A test should feed a file shorter than HEADER_LENGTH and confirm that the exception still propagates and that the file is released afterwards. One way to check is that the file can then be deleted or reopened for writing. Forcing a short header read from a real file is harder and probably needs a stubbed stream.